When an amount's cents round up to a full unit, the amount screen and the payment success screen show the wrong number. For example, 12.999 shows as "12.00" instead of "13.00". Both screens should show the amount correctly rounded to whole cents so that the whole part and the cents agree. Users should never see an amount a full unit lower than it is.

In both amountDisplay and paymentSuccess, the whole part comes from amount.toInt(), which truncates. The cents come from (amount * 100).roundToLong() % 100, which rounds. For values such as 12.5 or 3.5 the two agree. When the fraction rounds up to the next hundred cents, though, the cents wrap to "00" while the truncated whole part stays at the lower value. So 12.995 shows as "12.00" rather than "13.00". The cause is that the two parts are built from different quantities.

The fix is to round once to whole cents and take both parts from that single long value. The whole part becomes roundedCents / 100 and the cents stay roundedCents % 100. I apply this in both places, since the comment in paymentSuccess says it uses the same split, and I update both comments to match. Negative amounts would still format oddly because of the sign on the remainder, but payment amounts are probably non-negative. A test should check that 12.5 gives "12" and "50", 0.05 gives "0" and "05", and 12.995 or 12.999 gives "13" and "00".